The search screen's binding class still refers to the proxy click handler by its old nested type name on SearchActivity, but the activity now declares that handler under a different name. The binding no longer matches its activity, so the module probably fails to compile. The binding should accept and use the activity's current handler type, so the search screen builds and its clicks work as before.

The search binding impl refers to SearchActivity.ProxyClick in three places. The cast in setVariable for variable id 42 uses it, and so does the parameter type of the setProxy override. The local copy of mProxy in _internalCallbackOnViewClick uses it too. The activity's click-handler type is now SearchActivity.Placeholder, so all three references must change together. The override also has to agree with the abstract setProxy in ActivitySearchBinding, and that base class probably declares mProxy with the same type. I still need to check that it is updated as well. Other bindings in the module are getting the same rename, some to Placeholder and some to IProxyClick, so I match each one to what its activity actually declares rather than applying one name everywhere.

Nothing else about behaviour changes. Id 42 still routes to setProxy, and setProxy still stores mProxy and only records a dirty flag. The click callback still localizes mProxy and checks it for null before use. A test should check three things: setVariable(42, handler) returns true, an unknown id returns false, and a click dispatched through _internalCallbackOnViewClick reaches the handler. It should also show that a null proxy makes the click do nothing.